The payment methods effect handler builds its Google Pay and PayPal launch intents through generic `create` calls on intent holders, which says little about what each produces. The intent providers are being reshaped into clearly named factories. The handler has to keep compiling and keep launching the same token screens with the same context and price.

Right now `openGooglePayTokenScreen` and `openPayPalTokenScreen` are remembered lambdas. Each takes a `PriceDomain`, asks `intents.googlePayIntent` or `intents.payPalIntent` to `create(context, price)`, and hands the result to its activity-result launcher. The `intents` dependency is changing elsewhere: the members become `googlePayIntentFactory` and `payPalAuthIntentFactory`, with descriptive methods `createGooglePayIntent` and `createAuthIntent`. The PayPal name makes clear that this intent starts an auth flow, not a payment. This handler is a caller, so it has to follow the rename. I keep the arguments and the launchers as they are, and the lambdas stay inside `remember`.

I don't add any adapter or keep the old names around. A thin rename at the call site is cheaper than two parallel APIs. Other callers of the old members, and any test fakes of the intents holder, probably need the same update, and I still need to search for them. A test should confirm that each opener launches the intent returned by the matching factory for the given price.